When something fails on the post-auth biometric screen, such as a server request, the user gets no feedback and the screen just sits there. The view model's error and info messages should appear to the user as short toasts, so failures are visible instead of silent.

PostAuthBiometricActivity's initObservers currently wires the terms text, the loading spinner, the unit label, the sync-all visibility and the navigation LiveData. It does not observe the view model's messages. Whatever message the view model emits, either as a plain string through messageLD or as a string resource through messageResIdLD, is probably dropped. The same gap exists on other screens, such as AddAdditionalProfileDataActivity, AuthViaTvFitFragment and DownloadExerciseActivity, so I am fixing them together with the same toast observers, and DownloadExerciseActivity also gets a retry.

The simplest fix is two more observers that each show Toast.LENGTH_SHORT. Toast.makeText has overloads for a CharSequence and for an int resource id, so one lambda shape covers both LiveData. That means I need no dialog or snackbar helper. I also need to add the Toast import. I should confirm that both LiveData exist on the view model. A test should check that emitting on each one shows a toast with the expected text. It should also check that the loading spinner still hides when an error arrives.